The selectable songs list adapter is hard to read and maintain because it calls things through short, unclear names: a single-letter call sets the Picasso placeholder, `holder.e()` looks up the holder's position, and `c(...)` refreshes a row. Nobody can tell what these do without digging. Sibling adapters have the same problem. I want this adapter to use the standard, readable RecyclerView and Picasso calls so it reads like normal Android code and builds against the libraries' public API. Selection behaviour must stay exactly as it is today.

Today the adapter's bind method loads the song image with Picasso and sets a placeholder through a call named `a(...)`. It sets the checkbox from `selectedIds` and wires two click listeners. Both listeners toggle the song's id in `selectedIds`, move `selectedCount` by one and call `listener.onItemClick(0)`. Every lookup of the current row for the checkbox and the listeners goes through `holder.e()`, and the row listener refreshes itself with `c(holder.e())`. These names are unclear and don't say what they are. From how they are used, they are the holder's adapter position, Picasso's placeholder setter, and the adapter's notify-item-changed call. The neighbouring adapters, AlbumsAdapter, RecentSongsAdapter and OfflineSongsAdapter, are getting the same treatment toward `Picasso.get()`, `PopupMenu`, `notifyItemRemoved` and the like. So I'll use the matching public names here.

I'm mapping each call one to one and changing no logic. `a(R.drawable.placeholder_song)` becomes `placeholder(...)`. `holder.e()` becomes `holder.getAdapterPosition()`, which keeps the click-time lookup the comments describe, acting on the song the holder shows now rather than the captured `position`. `c(holder.e())` becomes `notifyItemChanged(holder.getAdapterPosition())`. I'll keep the asymmetry: only the first listener refreshes the row, and the second does not. The `Integer.parseInt` on the image id and its documented NumberFormatException stay as they are. The imports for Picasso and RecyclerView probably already use the real names here, since this file already calls `Picasso.get().load(...)`, but I should check the rest of the file for other unclear calls.

A test should pin down the behaviour. Tapping a row adds the id and raises `selectedCount` by one, and tapping again removes it and lowers the count. The listener always receives 0. A rebound, recycled holder shows the checkbox state from `selectedIds`, not the previous row's state. The placeholder drawable appears while the image loads.